The post creation screen has picked up small bits of noise that make it harder to read and maintain. Its crop result handling checks the bare numbers 203 and 204, with only a comment saying what they mean, and other screens repeat those same numbers. Text checks call trim twice. A permission request casts the activity to Context for no reason, and a dialog setup looks up a view and then discards it. Please tidy this up, and make the crop codes readable by name, without changing what the user sees or how crops are routed.

Right now onActivityResult treats requestCode 203 as a cropper result and resultCode 204 as a crop error. The comment above the check explains the 203 request code, and pickingAvatar then sends a successful crop to either the post image or the avatar. The same two numbers appear in the crop handlers of other activities, each with its own explanatory comment. That is the main thing I want to fix. The meaning should live in one place on ImageCropper, as CROP_REQUEST_CODE and CROP_ERROR_RESULT_CODE, and every handler should compare against those names so the comments stop being needed. The values have to stay exactly 203 and 204, or whatever the cropper really uses when it starts and finishes, so I'll check where ImageCropper launches its activity and sets its error result before I rely on the names.

The rest of the file is plain redundancy with no change in behaviour. The title and comment checks call trim().trim(). A second trim on an already trimmed string does nothing, so one call is enough, and the empty checks and toasts behave the same. The boolean active in the banner logic is used once and can go inline into the if. In the dialog setup, dialog.findViewById(R.id.title) is called and its result is thrown away. It has no side effect worth keeping, so I'll delete the call. I'm leaving the other dialog wiring, such as the okay_button listener, as it is.

The one edit that needs a real check is dropping the (Context) cast in PermissionRequest.with in requestPostImage and requestAvatarImage. If PermissionRequest has an overload that takes an Activity, an AppCompatActivity or a fragment, removing the cast could make the compiler pick a more specific overload and change behaviour quietly. I'll look at the overloads first. If with takes only a Context, the cast is just noise. The same reasoning applies to MessageEditActivity, where the Context import also becomes unused.

Other files get the same cleanup while I'm in this area. MessageEditActivity, UserCreateActivity and MessageDetailActivity switch to the named crop constants. There are redundant casts on findViewById results in SettingsActivity, PostListActivity and MessageViewHolder. MessageListAdapter has an unused time.getText() call and a temporary holder variable. MessageDetailActivity has a postItem local that only gets copied into currentUser. The findViewById casts are only safe to remove if the project compiles against a generic findViewById, which it probably does, and the build will confirm it. I'll also search for any remaining literal 203 or 204 in other crop handlers so nothing is missed.

For tests, the useful thing to pin down is crop routing. Starting a crop for the post image and for the avatar should each deliver the result to the right target, and a cancelled or failed crop should not set either one. The constants should also be checked against the codes the cropper actually emits, so a later change to one side can't drift silently. The validation toasts for an empty title, a comment without a commenter, and a commenter without a comment should keep firing, including for whitespace-only input.